The UI task handler resumes waiting callers through the project's own `PendingContinuation` type. Callers now suspend on a kotlinx coroutines cancellable continuation instead. The handler has to deliver the `Outcome` to those callers, and it must still skip any continuation that was already cancelled or already resumed.

In case 2, `UiTaskHandler` casts `other` to `jobs.PendingContinuation`. It checks `isActive()` and calls `resumeWithValue(outcome)`. The waiting side is moving to `kotlinx.coroutines.CancellableContinuation`, so that cast would probably fail, or at best the old wrapper and its import would linger. I am switching the import and the cast to `CancellableContinuation` and keeping the `isActive()` guard. That guard is what leaves a cancelled or already-resumed continuation alone. From Java I call `resumeWith(outcome)` directly. For a success value, `Result.success(outcome)` is just the value itself, and I note that in a comment. There is no Java-friendly `resumeWithValue`, and the standard `resume` overloads are awkward to call here.

Every producer that fills `other` in case 2 still needs a check that it now passes a `CancellableContinuation`. Once nothing else references `PendingContinuation`, it can probably be deleted. Tests should pin down two things. An active continuation resumes with exactly the `Outcome` object. A cancelled continuation receives nothing and does not throw.